In FragmentFactory, the yellow-page entry is matched on a bare literal 1, while every other fragment case uses a named key constant from its fragment class. Both switches should identify the yellow-page fragment by a named key owned by YellowPageListFragment, so the mapping stays readable and consistent.

FragmentFactory has two switches over the same key. One builds the fragment and the other resolves its TAG. Every case refers to a constant on its fragment class, such as MyPageFragment.MY_ACCOUNT_KEY, MoreCategoryFragment.MORE_CATEGORY_KEY and MyAccountFragment.MY_ACCOUNT_KEY, except the yellow-page case, which is the literal 1 in both places. That magic number gives no hint of which screen it means. If a caller or another key ever changes, the two switches could drift apart, or a duplicate case label could appear without anyone noticing where it came from.

I'll match both cases on YellowPageListFragment.YELLOW_PAGE_KEY, following the pattern the other fragments use. Putting the constant on YellowPageListFragment keeps it with its owner, which a local constant in the factory would not. It must be a compile-time constant for a switch label, and it should probably keep the value 1 so existing callers passing 1 still work. I should also check that it doesn't collide with the other keys. The TAG string stays "YellowPageListFragment". A test should confirm that the key yields a YellowPageListFragment and that same tag.